The HUD BLE manager's public field holding the text the HUD reports, and the dialog listener class that takes a type and a target object, need new names across the app. The field should become `statusText` and the class `DialogClickListener2`, next to the existing `DialogClickListener` in `app.ble`. Every reader, writer and test must use the new names. Behaviour must not change: the same value is shown in the UI, logged, saved to preferences and passed to the EDC SDK, and the same dialogs appear with the same buttons and actions.

Today `HudBleManager.serialNumber` is filled by `HudHandler` from the HUD's response. It becomes an empty string when the payload is the `0D0A0A0D0A0000000000` filler or contains `A000000000`. For one user id it is forced to `A241000000`. So the field does not always hold a real serial, which is probably why a more general name is wanted. In this listener the field is read in three places. It goes into the error log on the authentication-failure path. It is appended to the "제품인증실패" dialog text. It is written to the `INFRATEKHUDSN` preference when the command is `TMAP_DISPLAY_FOREGROUND` and `currentMode` is 4. The failure dialog's positive button uses `DialogActionListener(2, this)`.

This is a pure rename, so I keep every expression as it is and change only the identifiers. That covers the import of the listener class, its construction with type 2 and `this`, and each `bleState.serialNumber` read. I rename in place rather than keep the old field as an alias. Two public fields holding the same value could drift apart, because `HudHandler` writes the field and tests assign it directly.

Other places must change together. `HudBleManager` declares the field. `HudHandler` parses the value, checks it against the `A\d{2}(0[1-9]|1[0-2])\d{5}` pattern, shows the toast and calls `registerSerial`. `MainActivity` shows "S/N Unknown" when the field is empty. `EdcManager` uses the value as both `userKey` and `deviceKey` and constructs the listener with type 1, and its comment names the field. The listener class itself is renamed along with its file. Its javadoc contract is unchanged: type 0 expects an SMSAuthorizationActivity, 1 an EdcManager, and anything else an EdcEventListener. The rest of the project still needs a search for any remaining `serialNumber` or `DialogActionListener` references.

For tests, `HudLinkTest`, `InterlockTest` and `FirmwareActivityTest` need to assign and assert the renamed field. They should pin down that a valid frame still sets `statusText` and `serialValid`, and that an out-of-range month still fails the check. The interlock flow should still initialize with the assigned value. Compiling cleanly is the main check that no reference was missed.